In the video gallery list, a row that scrolls back into view after its player has been reused can show the previous row's video instead of its own. Each row should always cue its own video, paused at the start, whether the player is freshly created or reused. Otherwise users tap a thumbnail and see, or play, the wrong clip.

In onBindViewHolder, the adapter reads the row's TV video ID, trims it, and adds a new AbstractYouTubePlayerListener to the holder's YouTubePlayerView. That listener cues the video only inside onReady. This works the first time a view is bound. When the RecyclerView recycles a holder, its player is probably already ready, so onReady does not fire again and the new row's video is never cued. The player keeps showing whatever was cued before. Every bind also adds one more listener to the same view, so listeners pile up.

The code already relies on the player's ready state, so I'd rather ask the view for the player when it is ready with getYouTubePlayerWhenReady. That hands the callback the player at once if it is ready and otherwise once it becomes ready. It removes both the missed onReady on recycled views and the growing listener list. Removing the old listener per bind would be clumsier. The now unused YouTubePlayer, AbstractYouTubePlayerListener and NotNull imports go.

One case still needs a look: a holder bound twice before its player is ever ready, where queued callbacks could cue more than once. A test should scroll far enough to force recycling and check that each rebound row cues its own ID at 0 seconds without starting playback.